The view model's boolean LiveData that signals whether the lesson service is connected is named `toastLiveData`. It has nothing to do with toasts, so readers of the activity, the reading-question fragment and the listening adapter are misled. It should have a name that says what it actually signals.

In RLActivity, `toastLiveData` is set to false in `onServiceDisconnected` and `onBindingDied`, where `lessonService` is also nulled. It is set to true in `handleLoadedExercise` before the exercise listener is attached. Observers use it to react to the service going away and coming back. RLReadingQuestionFragment feeds it to `onAutoPlayChanged`, and ListeningItemAdapter's `resumeAudio` re-registers the audio listener on true. Nothing here shows a toast, so the name is simply wrong. The adapter's comment already has to explain what a true value means, which tells me the name isn't doing its job.

I'm renaming the field in RLActivityVM to `serviceConnectedLiveData` rather than adding a second LiveData and leaving the old one in place. I'll update the three setter sites in the activity, both observers, and the adapter comment together. The values and timing stay exactly the same, so there is no behaviour to test beyond the build compiling. I'll still search for any remaining references to the old name.